The default-value supplier classes for measurement flags use opaque names. The shared instance is OooO00o, the supply method is zza, and the flag constant is Flags.OooO0OO. That makes the code hard to read and maintain. These should become descriptive names throughout the supplier family, with no change in behaviour.

Today EngagementTimeOnBackgroundDefault is a singleton with a private constructor. Its instance is exposed as OooO00o. It implements ValueSupplier through zza, which assigns Flags.OooO0OO to an unused local and returns l3.OooO0Oo() as an Object. The names say nothing about intent. The sibling suppliers, such as AdIdCacheTimeDefault and ReleaseOnIdleDefault, follow the same pattern, so the fix has to be uniform. I rename the field to INSTANCE and the method to get, and I refer to the flag as Flags.AD_ID_CACHE_TIME. The delegation to l3.OooO0Oo() stays exactly as it is.

get is an override, so the ValueSupplier interface method has to be renamed in the same step. Flags also needs the constant renamed, and every caller that reads OooO00o or calls zza has to follow. That probably means the flag registration code still needs a look. I leave the unused flag local in place because it is harmless, and I keep the l3 call unrenamed. A test should pin down that INSTANCE.get() returns the same value as l3.OooO0Oo(), and that nothing is cached between calls.